When posting a comment, the second parameter of postComment in CommentActivity is named reply_id, yet its value goes out as the "name" field, the commenter's name. The misleading name invites callers to pass a reply ID. The signature should plainly say it takes the user name.

Right now postComment takes articleID, reply_id, content and a Handler. It builds a parameter list with action "wzpl", the article id, the name, and the content. The reply_id value goes out as "name", which is the poster's name, not a reply identifier. A caller reading only the signature could reasonably pass a reply or comment ID. The server would then record that ID as the author name.

The request itself is already correct, so I only rename the parameter to userName and use it for the "name" pair. I am not adding a separate reply-id field, because nothing in the request suggests the "wzpl" action accepts one. The type and position stay the same, so existing call sites still compile. I still need to check each caller to confirm it passes the user's name and not something ID-like. A test should confirm that the value given as userName is the one sent under "name".